The student detail screen no longer builds against the rest of the app. Several helpers it relies on now live in different packages. A few calls use helper, progress-HUD and pull-to-refresh method names that no longer exist, and some of those names are unclear single letters. Separately, the request that saves a coach's note about a student omits the teacher's `tid`, which other teacher requests include. Please bring this screen in line with the current project layout and library API so it compiles and behaves as before. The note request should carry `tid` as well.

This activity lists a student's practice records in a pull-to-refresh list and shows the student's avatar, name and lesson type. It lets the coach call or text the student and post a note. Right now it imports `DialogUtil`, `DateUtil`, `LogUtil`, `CallDialogUtil` and `ClickUtil` from the `utils` package and `ImageOptionsUtil` from an `image` package. The other screens being updated alongside it, such as `OrderFragment` and `SelectPlaceActivity`, already import these from `util`, and `ImageOptionsUtil` belongs under `config`. `LessonUtil` and `MapNavigator` are still imported from `utils` in those other files, so I keep `LessonUtil` where it is. I only repoint the imports that moved.

The pull-to-refresh wiring is the other thing that stops the build. The class implements `PullToRefreshBase.d`, overrides methods called `a` and `b`, and calls `recordList.f()` when a request finishes. It is unclear what those single-letter names are meant to be, but their roles are clear from how they are used. `a` reloads records on pull-down, `b` is an empty pull-up handler, and `f` ends the refresh spinner. The listener interface we build against is `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the list's completion call is `onRefreshComplete`. `SelectPlaceActivity` and `OrderFragment` already use the same names. I map each one across without changing behaviour. Pull-down still calls `loadRecords()`, and pull-up stays empty because this screen has no paging.

Two smaller API renames come next. `LessonUtil.equalsAny` is now `matchesAny`. I keep the same arguments ("lesson2", "科目二", "科二" and the lesson3 equivalents) so the record-type header text is picked exactly as before. I still need to check that `matchesAny` compares strings the same way `equalsAny` did, and that it is not, for example, a substring or case-insensitive match. If it were, the header could change for odd lesson values. The progress HUD's `showInfo` becomes `showInfoWithStatus`. I use it in both the call and message branches where the phone number is empty, and keep the "尚无电话号码" text unchanged.

The functional change is the note request. The `insert_studentNote` call sends `studentId`, `teacherId`, `token` and `lesson`, but not `tid`. Other teacher-side requests, such as the cancel-send call in `SendLessonActivity`, pass `user.getTid()` together with the token. The server probably needs it to confirm the token belongs to this teacher. I add `tid` from the same `user` object right after `studentId`. Parameter order does not matter for a form body, but it keeps the group readable.

I could add compatibility wrappers that keep the old names instead of touching every call site. That would leave the unclear method names in place and hide which code is out of date. The other screens are moving to the new names directly, so I follow them. If `user` is null, the new `getTid()` call fails exactly where `getTeacherId()` already would, so it adds no new failure point.

For verification, the build itself pins down most of this. At runtime I want to check a few things. Pulling down on the record list reloads the records and then dismisses the spinner whether the request succeeds or fails, since the completion call sits in `onFinished`. The header shows 科二 or 科三 correctly for each lesson alias. Tapping call or message with no number shows the info HUD. Posting a note sends `tid` in the request body.